The image picker bottom sheet no longer builds against the reworked app component and result-holder contract. It still uses the untyped result-holder interface and the old overloaded injection entry point. It needs updating like the other fragments so the app compiles and its dependencies are still injected.

Today ImagePickerFragment implements ResultHolder with no type argument and calls the app component's generic inject(this) from injectDependencies. ResultHolder is now generic (SortDialogFragment implements it with a typed listener), so a bare reference no longer compiles in Kotlin. The fragment holds no typed listener that I know of, so I use ResultHolder<Any?>, matching ScanSuccessDialogFragment and EnterCodeDialogFragment. I still need to check that its getResult and setResult signatures fit Any?.

The component is also moving from one overloaded inject method to a distinctly named method per target. Callers such as ScanOverlay, StampAdapterItem's view holder and the onboarding activity are switching too. This fragment's call becomes injectImagePickerFragment(this), and the component must declare that method for this type. Otherwise the call fails at compile time, not at runtime. A test should open the picker and confirm its injected fields are set after injectDependencies. A full build should confirm the generic change compiles.